The keyboard and panel callbacks in the chat input panel have names that cannot be read, built from look-alike characters such as I, l, 1 and 丨. The same name also means different things in different interfaces: one is "more panel shown" in one place and "keyboard closed" in another. That makes the open/close wiring easy to get wrong and hard to review. Every callback should have a name that says what it reports, with behaviour left exactly as it is.

Today CInputPanel fires three state-listener callbacks right after switchPanel: one for the input-method panel, one for voice and one for more. Separately, it reacts to keyboard state through two overrides. 丨LlIlILl sets inputBlocked and restores the text input type. I1丨Ii1 clears inputBlocked, sets inputType to 0 and hides the keyboard only when lastPanelType is INPUT_MOTHOD. In KeyboardHelper, the popup window's I1丨Ii1(height) is really "keyboard opened": it stores the height and calls the panel's 丨LlIlILl. The popup's 丨LlIlILl is "closed" and calls the panel's I1丨Ii1. So each name means the opposite across the boundary, and the panel-state listener reuses the same names for something else again. Reading any call site means tracing which interface it belongs to, and the doc comment on the close handler points at an unreadable name.

I'll give each callback a name that says what it reports: onShowInputMethodPanel, onShowVoicePanel and onShowMorePanel for the panel listener; onSoftKeyboardOpened and onSoftKeyboardClosed for the panel's keyboard hooks; onOpened, onClosed and setOnKeyboardStateListener on the popup window. The prefixes keep keyboard events apart from panel switches. This is a pure rename, so the bodies stay as they are. The interface declarations and the popup window itself need the same renames, and any other implementers or callers probably do too. A test should pin down that behaviour is unchanged. After an open then a close, inputBlocked ends false, inputType is 0, and the keyboard is hidden only when the last panel was the input method. Each panel switch should fire exactly its matching callback.